In MultiCreateOrderActivity, the field that holds the CreateMultiPresenter is misspelled as "presneter". The name should be corrected to "presenter" everywhere it is used, so the code reads clearly and searches for the presenter find it.

The activity keeps its CreateMultiPresenter in a private field named presneter. That field is assigned and attached to the view in onCreate. It is also used in the click handler, which calls onCreateOrder(mCount) once the count is non-zero. The misspelling does not change behaviour, but it reads badly and makes the field hard to find. Because the field is private, renaming it is local to this class: the declaration, the two statements in onCreate and the call in the click path.

I am renaming rather than adding an accessor or a differently named alias, since nothing outside the class can reference a private field. No other files are changing alongside this one, so I do not need to check them for the same misspelling. Behaviour stays the same: attach happens in onCreate before any click, and a zero count still shows the message. A compile is the main check. A test could confirm that a non-zero count reaches the presenter's onCreateOrder.